The UI tests in DevicesTest, AccountTest and BillingTest share a small helper for reading a TextView's text. Today it takes a parent view plus an id and does the lookup itself, so the lookup is hidden from the assertion. We want the helper to read text from a view the caller has already located. Each assertion should then say exactly which view it inspects, and the helper should have the same shape in all three test classes.

Right now `text(View view, int id)` calls `view.findViewById(id)`, casts the result to TextView and returns its text. Callers pass an activity, a dialog or a recycler item together with an id such as `R.id.code`, `R.id.device_name` or `R.id.status`. That works, but it ties the helper to one way of finding a view. It also hides the lookup inside the helper, so a missing id shows up as a null failure inside the helper rather than at the call site. I'll make the helper take the view itself and do only the cast and `getText().toString()`. Callers then write `activity.findViewById(R.id.code)` or `Harness.item(list, 0).findViewById(R.id.device_name)` inline.

I could keep the two-argument form as an overload next to the new one, but two helpers that do nearly the same thing is worse than one. The single-argument version covers every case. In DevicesTest there are three call sites to update. The one inside the `Harness.idleUntil` lambda has to keep calling `Harness.item(list, 1)` on each poll, so a rebound row is picked up rather than a stale view. The dialog assertion already casts inline and can stay as is. AccountTest and BillingTest carry the same helper and get the same edit. The tests should assert the same strings as before: the device code, "Pixel 7 (Atual)" and "Desconectado". No behaviour outside the tests changes.